The change-password screen crashes when the stored phone number has fewer than 7 characters or is missing entirely, because masking it fails. The screen should open normally and show such a short or empty number as it is. Numbers of normal length should still be masked.

Right now ChangePasswordActivity reads "phone" from preferences, with an empty string as the default. It builds the masked text from phone.substring(0, 3), four asterisks, and phone.substring(7, phone.length()). The comment already admits that this needs at least 7 characters. For an empty or short value, substring(0, 3) or substring(7, …) throws, so the activity dies while it sets up its views. I'll guard on phone.length() < 7 and show the raw value in that case, otherwise mask as before. Longer numbers still come out the same length as the stored number. I'll also update the comment. Masking a short number partially would need made-up rules, so showing it unmasked is the simplest honest choice.

The same pattern appears in ForgetPwdActivity and UpdatePhoneActivity, so they should get the identical guard. In ForgetPwdActivity the value comes from an intent extra, so it could be null. This guard doesn't cover null, and that still needs a look. Tests should check that an empty string, a 6-character value, a 7-character value (which becomes "xxx****") and an 11-digit number all show correctly without throwing.